Every activity that looks up views through `findView` has to cast the result by hand, for example `(TextView) findView(...)` or `(RecyclerView) findView(...)`. These casts repeat across the payment screen and many other screens. They clutter the setup code and add nothing, because the field's declared type already says what is expected. Screens should bind their views without explicit casts and keep exactly the same runtime behaviour.

In `ZhifuActivity.onActivityCreate`, each view lookup is cast by hand before it is assigned. This covers the order `RecyclerView`, the two address `RelativeLayout`s, the name, phone, address, freight, quantity and total `TextView`s, and the pay `Button`. `DizhiActivity`, `GouwucheActivity`, `DingdanActivity`, `LoginActivity`, the verification activities and others do the same. `findView` probably still returns a plain `View`, so every caller must downcast. The cleaner fix is in `BaseActivity`: give `findView` a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. Then I can drop the casts at every call site. The alternative is a per-type helper such as a text-view or button finder. That would multiply methods and still not cover `RecyclerView` or `RadioGroup`.

The generic version still casts, just inside the helper, so the runtime contract should not change. If a layout ID points at a different widget type, the assignment still fails with a `ClassCastException`, as the explicit cast does today. Setup order and listener wiring stay as they are; I only touch the assignments. Every subclass calling `findView` must be converted, including ones beyond those I have listed, and I still need to grep for any remaining callers. A leftover cast would still compile but is pointless. A check should confirm the project compiles and that each screen still binds and responds to clicks as before.